Screens cannot get their ViewModels built from the app's dependency component. Anything asked for through the activity's default factory fails, because that factory knows nothing about classes like SportsViewModel and their repositories. Activity-scoped ViewModels should be created with the app's dependencies, the same way screen-level ones will be.

MainActivity is a plain ComponentActivity. It sets the Compose content to CBPlayerNavGraph and keeps its own fullscreen handler, but it leaves defaultViewModelProviderFactory untouched. So any `viewModel()` call that resolves to the activity as owner falls back to the stock factory. That factory cannot build SportsViewModel, whose constructor takes a context and several repositories from the component. The application now exposes a lazily built `viewModelFactory`, and nav destinations wrap their back stack entry so it uses that same factory. The activity should also point to it, so a ViewModel requested outside a destination is still built the same way.

I only override the factory getter and read it from the `CBPlayerApplication` cast. I leave defaultViewModelCreationExtras alone, since ComponentActivity's default probably still fits. A test should check that the activity-scoped SportsViewModel comes out of the app factory, and that an unknown class gets the IllegalArgumentException.